The Me tests never open a fan's profile, so nothing checks that a fan who has no cover image is shown without one. It also goes unchecked on the way back to that profile from the avatar image viewer. This is exactly where another profile's cover could leak in or get reloaded. A regression check is wanted for both moments.

The Me flow in MeTest opens my own profile, goes back, and ends on MainActivity. No step visits anyone else's profile. I want to continue from there. I open the fans list via v_me_fans, tap the fan "小雨", and wait for ProfileActivity. Then I look at the iv_cover SimpleDraweeView. If its controller is null, no image was ever bound to it. The fixture probably gives this fan no cover, but I still need to confirm that in the backend setup. The profile may bind views asynchronously, so the first check uses waitUntil rather than a plain assert.

Next I tap iv_head to open ImageBrowseActivity and press back. assertSame on the returned ProfileActivity proves the resume path ran on the same instance rather than on a fresh one. Only then does asserting the cover controller is still null mean anything. Afterwards I back out to MainActivity and once more, to leave the state as it was. I need to import assertNull and SimpleDraweeView. One open point: if the profile ever sets an empty-URI controller, a null check would be wrong, so that needs a look.